Network checks in the app live in a second utility class, NetworkUtils2, separate from NetworkUtils, which already handles Wi-Fi. Two helpers for the same concern are confusing. Network-type and connectivity checks should come from the single NetworkUtils class. Every caller should behave as it does today.

Right now PlayPresenter, and several other places such as BasePresenter's network receiver, MainPresenter, DeviceDelegate, WebPageActivity and NetCheckActivity, call NetworkUtils2.getNetworkType or isNetworkConnected. The callers rely on fixed return values. -1 means no connection, 0 means mobile, and otherwise the value is a ConnectivityManager TYPE_*. PlayPresenter passes the result to showNotWifiNotice. I'm moving these two methods into NetworkUtils, next to the WifiManager code. getNetworkType reads the active NetworkInfo, returns -1 when the manager or the info is null or not connected, and otherwise returns getType(). isNetworkConnected is defined as the type not being -1.

I'm not keeping a forwarding NetworkUtils2, because two names for one thing is the confusion I'm removing. That means every import and call site switches to NetworkUtils, including files beyond PlayPresenter. Whether NetworkUtils2 can then be deleted, and whether anything else still uses it, needs a check. A test should confirm the -1 and 0 mapping and the null-manager case, so that comparisons like == 0 in DeviceDelegate and == -1 in the activities still hold.